The test suites fake a camera or gallery photo in several slightly different ways. PublishShareTest and FeedBackTest each write JPEGs inline for the camera path, and only share tests get a file-based helper. All app tests should share one way to produce a real JPEG, whether the screen hands out a Uri or the test picks a file.

Today ShareTestCase holds a protected static jpeg(File) helper. It writes a 60×80 RGB image with ImageIO and returns the file. PublishShareTest uses it only for the gallery path. Its camera path opens an OutputStream through the content resolver on the EXTRA_OUTPUT Uri and repeats the ImageIO call. FeedBackTest extends AppTestCase, not ShareTestCase, so it cannot reach the helper at all. It duplicates both branches with a 16×12 image. The camera case only has a Uri, and the Uri may come from FileProvider, so a File-based helper cannot serve it.

I'll make the helper take a Uri and write through getContentResolver().openOutputStream, using RuntimeEnvironment.getApplication() so it stays static. I'll move it up to AppTestCase. The gallery callers wrap their file with Uri.fromFile and pass the returned Uri straight into the result intent. The camera callers pass the EXTRA_OUTPUT Uri. After that, ShareTestCase no longer needs its AWT, File and ImageIO imports, and the two test classes drop theirs, except java.io.File. FeedBack photos become 60×80, which the existing assertions should still accept, though that needs a look. The tests should still show the picked or captured tile.